The learn-more modal's controller wants to build its dialog data by calling a method on the learn-more data itself, passing only the image loader. There is no such entry point today. The dialog data it produces, including the image URI and accessibility text, must stay the same.

Today `learnMoreDialogData` takes the learn-more data and an `ImageLoader`. It builds a `.jpg` menu image URI from the data's image key and the loader's subscriptions URI. It then wraps that URI in an `AsyncImageData`, using the ADA text as the content description and falling back to an empty string when the text is null. The caller probably wants to write `data.toImageModel(loader)` rather than pass both values in. So I'll add a thin `LearnMoreData` extension that delegates to the existing function. That keeps the one implementation and leaves current callers untouched. I'll also switch the getter calls to Kotlin property access, which should behave the same.

Other files change alongside this. `GuestRewardsBanner` now calls `getCardData` as an extension and passes two more arguments, `false` and `0`, to `JoinCardBase`. The controller side still needs a look. A test should show that the extension and the function give equal results, and that a null ADA text produces an empty content description.